The popup dialog type and its builder are referenced under opaque names such as e_2 and e_2.c_2 in this helper and across the codebase. That makes dialog code hard to read and maintain. The call sites should refer to the dialog type by a readable, descriptive name, with no change in behaviour.

The helper builds the offline dialog through a fully qualified com.kwai.library.widget.popup.dialog.e_2.c_2 builder, chains k0, w0 and u0 with ResIds strings, and passes the result to DialogHelper.applyStyle. onOfflineConfirm takes an e_2 dialog that it ignores and re-runs checkStaffStatus. The dialog type now goes by DialogHandle, with its builder as DialogHandle.Builder, so every reference has to follow that name. Other files are switching too: another OnlineStatusHelper, PermissionGuidePresenter, ShowDialogFunction, PingAnWebChromeClient and others. A leftover e_2 here would probably no longer compile.

Here I replace the qualified builder with DialogHandle.Builder and retype the onOfflineConfirm parameter. I also cast the builder chain's result back to DialogHandle.Builder, matching the other Java call sites. The chained setters probably return a supertype that applyStyle won't accept directly, though that still needs a look. Behaviour must stay the same: same strings, same logged-and-swallowed failures, same re-check on confirm. A test should confirm that the offline dialog still builds and that confirming triggers checkStaffStatus for the same message.